The music import dialog stops compiling after the shared UI components' signatures change. The category chips and the download progress indicator need to be called the way those components now expect, so the dialog builds again and looks and behaves exactly as before.

In MusicImportDialog, the category picker builds a Chip for "no category", one Chip per existing category, and a "+ new category" Chip. Each call passes its string through a `text` argument. The running-download row calls GameLoading with the Modifier as its first positional argument. The shared Chip now takes `label` instead of `text`, and GameLoading's parameter order appears to have moved, so probably something now comes before `modifier`. As a result, these calls no longer resolve. The header actions in another file are being adjusted in the same pass, which points to a broad component API update, not a local bug.

The fix I want is the smallest one. I rename the argument to `label` on all three chip calls and pass `modifier =` by name to GameLoading. Naming the argument keeps the call safe against any future reordering. The selection logic stays as it is, both the `!creating` guard and the `!active` click guard, and so does the progress text. There is nothing to test beyond a successful build and a quick visual check.